The MVVM view-context code no longer compiles against the current MVVM helper API. The context accessor and the tag and runtime helpers are now exposed in property and receiver form, and _MVVMViewGroup takes two type parameters. Attaching and detaching view contexts must build again and behave as before: a double attach throws, and detaching a view with no context throws.

Today attach checks for an existing context by calling view.getMvvmContextOrNull(). It then picks MVVMViewGroupContext with a bare `is _MVVMViewGroup` test. detach throws view.noMVVMContextForView() when the tag_view_context tag is null. The helper module now offers mvvmContextOrNull as an extension property, and _MVVMViewGroup is generic over two parameters. So the accessor call and the bare type check both fail to compile. The internals file declares noMVVMContextForView as a plain function that takes the view, and it is private there. Whether this file can reach it, or has its own copy, still needs a look.

The fix is mechanical. I read the property form, use a star-projected check `is _MVVMViewGroup<*, *>`, and call noMVVMContextForView(view) with the view as an argument. The logic stays the same: the double-attach exception, the tag writes, and the weak-ref removal on detach. Another caller, the extension factory, needs the same star-projection and mvvmContext property updates. A test should pin three things. A second attach still throws IllegalMVVMContextStateException. A view group still gets an MVVMViewGroupContext. Detaching an unattached view still throws.